The vote result model keeps vote statistics as a generic List. The pad vote quiz view fills this list in place and needs a concrete ArrayList it can rely on. Statistics should always be held as an ArrayList without breaking existing callers that pass any List.

Right now VoteResult stores statisics as a List<VoteStatistic>. The setter assigns whatever reference the caller passes, and the getter returns the same thing. PadVoteQuizView fills that list in place, so it needs an ArrayList, not just any List. A read-only or fixed-size list would fail on add. I am changing the field and the getter to ArrayList. I could also change the setter's parameter type, but that would break every caller that passes some other List. So the setter keeps accepting List.

The setter keeps the caller's instance when it is already an ArrayList. Any other non-null list gets copied into a new ArrayList. Null stays null. Keeping the same instance matters because the quiz view probably relies on seeing its own changes through that shared reference. Copying every time would silently break that. The catch is that a non-ArrayList input is no longer shared, which the doc comment should say. Callers that assign getStatisics() to a List still compile. A test should check three things: the same ArrayList comes back, null passes through, and a list like Arrays.asList comes back as an equal but separate ArrayList.